When a user leaves a live room's screen while the room is still playing, nothing shows that it is still running. The room should run as a foreground service whose notification shows the room's title and streamer. The service should stop by itself once the live ends, so it does not linger.

Right now the live room's screen owns the connection, so backgrounding it leaves nothing visible. I want the activity to start a foreground service when the room is watched. The service's notification carries the room title as its content title and the streamer name as its text. The service also listens for the live ending and calls stopSelf. Hilt injects the service through the service component. It gets the app-wide LiveSocketManager the screen already joined with, so it does not open a second socket. It also gets the process lifecycle scope, since its exit work can outlive the service, plus the image prefetcher, auth state, notification dispatcher and notification manager. ServiceComponentImpl has to implement the new injector.

The test in LiveRoomActivityTest opens a room created with "Night run" and "Sam" and waits for the streamer to render. It then builds the service from the activity's next started intent. That pins down two things: the activity really starts the service, and the intent carries the room. The test waits for a foreground notification and asserts the title and text as a pair. It ends the live through the backend and asserts that the service stopped itself. The asynchronous steps wait with awaitMain, so the test avoids depending on timing.